The static data-binding classes, this notification item and its siblings, don't fully implement the binding contract. Calling invalidateAll() or setVariable() on them isn't handled by the class itself. Their comments also refer to unclear short method names. Each binding should support both calls and describe its behaviour clearly.

NotificationItemBinding binds no data expressions. Its pending-bindings check reports work while dirtyFlags is nonzero, and per its own comment the flush only clears the flags. It has no invalidateAll() or setVariable() of its own, though. Those belong to the standard binding contract, so a caller that invalidates or sets a variable gets nothing class-specific. The class comment also names k() and f(), which tells a reader nothing. In sibling classes those names are being renamed to onFieldChange() and executeBindings(), so I update the comment to the real names.

invalidateAll() sets dirtyFlags back to the single initial bit under the same lock and then calls requestRebind(), which mirrors the constructor's startup in the siblings. setVariable() returns true for any id because there is nothing to store. Returning false would signal an unknown variable, and that could probably make generic callers complain about a layout that is simply static. I apply the same two methods in every sibling binding. A test should pin three things. First, invalidateAll() after a flush makes hasPendingBindings true again. Second, executeBindings clears it. Third, setVariable returns true.